Sequence numbers are not filled in when the object being saved is a subclass of the annotated model, such as a VO that extends the entity. The annotations sit on the model class, so these records get saved without their numbers. Subclasses should get the same numbering as the model.

Right now `fill` in `SequenceNumberInterceptor` reads `SequenceNumber` and `SequenceNumbers` only from `entity.getClass()`. When a VO extending the model is passed in, neither annotation is found, `sequences` stays empty, and nothing gets numbered. One fix would be to mark the annotations `@Inherited`. That depends on their declarations, which I still need to check, and I would rather keep the change inside the interceptor. So I walk up from the runtime class through `getSuperclass()` and stop at the first class that carries either annotation.

Stopping once `sequences` is non-empty means a subclass that declares its own annotations wins over its parent's, and the two sets never merge. The walk ends at `Object`, where `getSuperclass()` returns null. If a class carries both the single and the repeated form, both are still collected, as they are today. Tests should check that a VO subclass gets its number, that a directly annotated entity behaves as before, and that a subclass's own annotation overrides the parent's.